On the TV settings screen, opening an action such as change password shows an empty e-mail field, even though the account's address is already displayed on the settings screen. The change-password screen should come up with that address prefilled, so the user does not have to type it again.

Right now SettingsMainTvFragment.navigateTo handles a non-zero actionId by passing ActionOnlyNavDirections(actionId) to FragmentExtensionsKt.navigateWithOptions. That type carries no arguments, so the destination never receives an e-mail even though the profile text view (binding.settingsProfileTv) already shows it. I want to reuse navigateWithOptions as it is. I'll replace ActionOnlyNavDirections with a small inline NavDirections that keeps the same actionId and sets its arguments with bundleOf("email" to email). Generated Safe Args directions might be neater, but I'd rather not rely on them, and an inline object keeps the edit to this one spot.

Edge cases. The binding can be null. The profile text can be empty when nobody is signed in, so I map it to null with ifEmpty. The change-password destination probably declares "email" as a nullable argument with a null default; I need to check that in the nav graph. Every non-zero actionId goes through this same branch, so other destinations also get the extra argument, and I need to confirm none of them reject it. A test should open change password from the settings screen and check that the field is prefilled when the account's address is shown, and empty when it isn't.